The client-side vampire rip code decides everything by bare outcome numbers: 0, 1, 2 and 4. That covers how long the victim is held, hand stains, wounds and pools, beheading, which trophy item is shown, and the actor and victim poses in both third and first person. A reader cannot tell which number means heart, rib, iron or skull without tracing the rip logic, and a renumbering would silently break these checks. I want each outcome referred to by a clear name that is shared by all these places, with the game behaving exactly as it does now.

Right now the action-handling object compares `action.outcome` to literals in several places. `targetLengthOf` holds the target for 27 ticks when a type 1 action has outcome 1 or 2. The stain code skips the hand stain for outcome 2, records a wound and a pool for outcome 0, and marks the target headless at rip time for outcome 4. The trophy `when` maps 0 to the victim's heart item, 1 to a rib or wither rib, 2 to an iron chunk and 4 to the victim's skull. The pose code repeats the same numbers: outcome 4 picks `headRip`, `skullTornVictim` and `headRipFirstPerson`, and outcomes 1 and 2 get the short flinch from tick 20. Nothing ties these literals to the place where outcomes are chosen, so each site carries its own copy of the meaning.

I'll put named constants on `VampireRip`, since it already owns `heartItem` and `skullOf` and is where rip outcomes belong: `OUTCOME_HEART`, `OUTCOME_RIB`, `OUTCOME_IRON` and `OUTCOME_SKULL`, holding 0, 1, 2 and 4. An enum is the obvious alternative, but `outcome` is a plain number on `Action` and is probably sent between server and client as one. Switching to an enum would change the action's shape and its encoding for what should be a naming pass. Int constants keep the stored value and every comparison the same. They also still work as `when` branch labels in the trophy lookup.

The gap at 3 stays as it is. I don't know yet whether 3 is unused or handled somewhere else, and I won't invent a name for it. Before I settle on the values, I need to check where the rip logic assigns outcomes, so that each constant matches what is actually produced there. That code should probably use the same constants too. The pose file needs the `VampireRip` import and the same substitutions. Some comments still say "Outcome 2" or "Outcomes 1 and 2". They remain correct, but I may reword them to use the names.

This should change no behaviour. A test should check that each constant equals its old literal. It should also check that, for each outcome, the trophy item, the hold length and the stain, wound and headless effects are the same as before. The rib case needs one check for a wither victim and one for any other victim, and the heart and skull cases need one check where the victim is missing.